The multi-purpose callback class that routes dialog, link, consumer and store-background upload callbacks is still written against callback and stream types that the rest of the app no longer uses. Neighbouring callback classes already work directly with RxJava 2. This one cannot be passed to `Observable.create` for the store-background upload. It also still refers to the raise-layer edit-hide listener by its old home and reads the presenter's view in a way that no longer fits. It should build and behave as before, but against RxJava 2 and the current raise-layer and presenter APIs.

Right now `ActionDispatcher` implements `reactive.OnSubscribe`. Its `onSettingChanged(Subscriber)` casts `target` to a String and hands it with the subscriber to `ShopkeeperSettingActivity.emitStoreBgUpload`. The edit-hide listener comes from `CommissionSelectView`. In `accept`, case 1 reads `presenter.view` directly and formats the throwable with `ThrowableUtils.stackTraceToString`. The sibling classes `ShopkeeperSettingCallback`, `SearchHistoryTask` and `DelegatingListener` are moving to `io.reactivex` types, and `CompositeListener` now takes its commission-click listener interface from `RaisePriceItem`. `emitStoreBgUpload` probably expects an `ObservableEmitter` now as well, so this class is the one left out of step.

I want to swap the interface for `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`, because the interface requires that name. The same `emitStoreBgUpload` call then receives the emitter. I keep the raw types so they match the raw `Consumer` the class already implements; adding generics would change nothing at runtime. I could write a small adapter around the old `Subscriber` instead, but every neighbour goes straight to RxJava, so that adds a layer for nothing. The edit-hide listener comes from `RaisePriceItem`, matching `CompositeListener`. The presenter's view goes through `getView()`, since the field is probably no longer reachable directly from here. For the stack trace I use Kotlin's standard `ExceptionsKt.stackTraceToString`, which yields the full trace text that the old helper presumably gave.

The behaviour inside the branches stays as it is. Every method still casts `target` to the type it needs, so a wrong type still throws `ClassCastException`. If the presenter has no view, the throwable is still dropped. I still need to check that callers building this dispatcher for the upload now pass it to `Observable.create`. A test should show that subscribing to `Observable.create(new ActionDispatcher(path, …))` reaches `emitStoreBgUpload` with that path and the live emitter. It should also check that `accept` in case 1, with a view attached, calls `logError(-1, …)` with the throwable's full stack trace text.